In the info management list, rows that have no collected or not-collected count never get their progress bar or percentage label set. Because list rows are recycled, such a row can show the bar, colour and percentage left over from another item. A missing total count also throws, which stops the rest of that row from binding. Rows with missing counts should plainly show 0%.

Right now the progress block in the adapter's convert only runs when both getCollectedCount and getNotCollectedCount are non-empty. Otherwise it does nothing to R.id.progress or tv_text_progress. BaseQuickAdapter reuses view holders, so the drawable, text colour, percentage text and progress value from the last item bound to that holder stay visible. Inside the block, getTotalCount is passed straight to Integer.parseInt. An empty total throws, the catch at the end swallows it, and the progress and label for that row are left unset too.

I'll guard the total the same way the other counts are treated: an empty value becomes 0. The existing total != 0 check then keeps progress at 0 without a division. For the missing-counts case I'll add an else branch that resets every property the normal path sets: the red bg_info_list_item_progress_red drawable, the #FF6745 text colour, "0%" text, and progress 0 of 100. Only resetting the number would still leak colours from recycled rows. A test should bind a full row and then an empty-count row to the same holder, and check the 0% red state. It should also check that an empty total gives 0% and no exception.